In ScreenContentLambda19, the column node emitted for the verification card gets its constructor and its measure-policy, composition-local, key-hash and modifier setters from fields of vi3. The names b, d, e, f and g do not say which callback each one is, so the code is hard to read and to check. I want these five to come from Compose's own node API under their descriptive names, as the other screen files in this effort now do. Node emission must behave exactly as it does today.

Right now the emission block reads the node factory from vi3.b. It then calls ComposeNodeSetter.updateIfChanged with vi3.f for the column policy, vi3.e for the local map, vi3.g for the hash code and vi3.d for the materialized modifier. Between the hash and modifier setters it calls rememberEffect with vi3.h. From the argument each one receives, these fields look like the standard ComposeUiNode companion callbacks. vi3.b is probably the constructor, and the rest are probably SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The same mapping is being applied in TagComposables, SettingScreenContent and AnnouncementScreenKt, where ColorsKt and NodeSetters fields are giving way to ComposeUiNode.Companion getters.

I'll add an import of androidx.compose.ui.node.ComposeUiNode. Then I'll swap each of the five references for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm leaving vi3.h in rememberEffect alone. The other files also keep their apply, init and flag callbacks (ColorsKt.applyNode, ColorsKt.INIT_NODE, NodeSetters.initFlag), so I'll stay consistent with them. Its meaning should still get a look before I give it a name.

The order of the setters has to stay as it is, with rememberEffect between the key-hash and modifier calls. The applier null-check and the createNode/useNode branch must also stay put. The CheckedItem children must still come after the setters and before q(true), as the comment says. The main risk is mixing up two setters of matching types, so I'll match each one by its argument. vi3 is probably used elsewhere too, and I can't drop any of its fields until I've checked those uses.

A test should check that the verification card still renders both checked items and the spacer. It should also check that the node's modifier and its recomposition behaviour are unchanged.